In the Me-screen tests, the steps that open the settings dialog are copied into three places: the `settings()` helper and two other tests (a notifications flow and a dark-mode screenshot flow). Each copy clicks the Me fragment's settings button, waits for idle, and looks up the dialog by its tag. Because the copies can drift apart, one place should own this sequence so every test opens settings the same way. Test behaviour, assertions and screenshots should stay exactly as they are.

Three places in this test class open the settings dialog with the same steps. They take the current frag from `activity.getFragNavController()` and cast it to `MeFragment`. They call `performClick()` on `getBinding().settingsButton`, then `idle()`, then store the `SettingsDialogFragment` found under the tag "SettingsDialogFragment" in the `dialog` field. In `settings()` these steps come after `meTab()`. In the other two tests they come after a manual `selectTab` on the Me index and an `idle()`. In the dark-mode test they come after a screenshot of the Me tab is saved.

I'll move the shared steps into a small private void helper that opens settings from the Me fragment that is already showing. It won't switch tabs, because each caller reaches the Me tab its own way, and the dark-mode test has to capture its screenshot before settings opens. Pulling `meTab()` into the helper, or making the other tests call `settings()`, would change that ordering. `settings()` also asserts on the dialog and on the root fragment, and those assertions would leak into tests that don't ask for them. `settings()` becomes `meTab()`, then the helper, with its existing assertions kept afterwards.

The helper writes the `dialog` field just as the inline code did, so later uses such as `dialog.requireDialog()` and `current()` still see the same state. The helper does not check for null, which matches the two tests that never checked. `settings()` keeps its `assertNotNull`. Nothing outside this class needs to change. The existing tests, including the saved screenshots, are the check that behaviour is unchanged.